The network-state helper in NetworkUtils has a name that misleads callers: it does not return a general network type but a three-way status. Per the comments at its call sites, 0 means Wi-Fi and 2 means no connection, and other places treat 1 as the case that needs a mobile-data warning. Every place that decides whether to autoplay, warn about data use, or show a no-network prompt should read that status under a name that says what it is. Playback decisions and prompts must behave exactly as they do today.

In this video view, five places read the network state through NetworkUtils.getNetworkType. The network broadcast receiver, the click path and playWithCheck switch on it: case 0 is Wi-Fi, where the click path and playWithCheck play at once and the receiver posts a delayed runnable, and other values go to other branches. The error listener shows the generic_error prompt only when it returns 2. onPrepared starts playback only when the value is not 2, and it passes AppCore.getApplication() where the other sites pass getContext(). The trouble is the name, not the logic. Callers compare it against 0, 1 and 2 as a Wi-Fi, mobile-data or offline status, so "network type" hides the contract they depend on.

I'm switching every caller to NetworkUtils.getWifiStatus and keeping the same arguments and the same comparisons. That only works if the new method returns the same 0, 1 and 2 values for the same states as the old one, so I need to check that in NetworkUtils before relying on it. I'm not remapping the values to named constants or booleans now. That would touch every branch, and each branch here still switches on the raw integers.

The same swap is needed wherever the old method is called: the fragments, adapters, the chat client's query guard, the home popup cache and the player views. Some comments still say "getNetworkType" and should probably be reworded. A test should pin the mapping: Wi-Fi gives 0, mobile data gives 1, and no connection gives 2. It should also confirm that onPrepared still refuses to start when offline.